When a user taps thumbs-up or thumbs-down on a comment, the count goes up on screen for a moment. The underlying comment data is never changed, though. If the row is redrawn, for example when the list scrolls or the adapter refreshes, the count goes back to the old value. The new count should stay on screen.

In the down and up click handlers of CommentAdapter, the optimistic update only writes bean.getDowns() + 1 (or getUps() + 1) into the TextView. The bean keeps its old count. ListView recycles rows, and getView probably fills the count from the bean. So once the row is rebound, the old number comes back while the hand icon may still show the voted state. The view and the model disagree.

The fix is to increment the bean first with setDowns / setUps and then render from the bean. The model is then the single source of truth. Bumping only the view again on rebind would be wrong, because it would double count. I still need to check how the server-failure path handles this. If it reverts, it should decrement the bean, not just the text. A test should click, force a rebind of that row, and assert the count stays at old+1.